The report-message action in the chat long-press menu is out of step with the other message actions, which are moving to the view model's new way of updating submenu state and to a non-null selected message id. It needs to match them so the chat screen builds and behaves the same.

`ReportMessageAction` currently takes the selected message id as `MutableState<String?>`. It closes both submenus by assigning `openOutgoingSubmenu` and `openIncomingSubmenu` on the view model directly. It then hides reactions and collapses the sheet when `requireOffset()` is below `screenHeightPx`. The reply, edit, delete, reactions-dismiss and long-press paths are all switching to calling `setOpenOutgoingSubmenu` and `setOpenIncomingSubmenu` and to `MutableState<String>`. The toolbar content shares one `selectedMessageId` across these actions, so this class has to accept the same non-null type. Direct assignment probably no longer fits the view model's API, so I use the setter calls rather than leaving the property writes in place.

I keep the teardown otherwise unchanged. Unlike `ReactionsDismissAction`, which now calls `setShowReportContentDialog(false)`, this action deliberately leaves the report dialog flag alone, as its comment says. The rest of the class body still needs a look for any null handling of the id that the type change makes redundant. A test should check that invoking it clears both submenu flags and `showReactions` and leaves the report dialog state untouched. It should also check that the sheet collapses only when the offset is below the screen height.